The follow/unfollow button switches its label to "Follow …" or "Unfollow …" the moment it is tapped, even though the update to the user's Following list is still saving in the background. If that save fails, the button shows a state the server never recorded. The label should change only once the save has actually succeeded.

In this find callback, for the matched user object, I either remove the author's Username from the Following list and put it back, or call addUnique with it. Then I call saveInBackground with no callback and right away set materialButton's text through outer. The label reflects an intended state, not a saved one. The cause is simply that the setText runs in sequence after a call that returns immediately.

I will pass a SaveCallback to saveInBackground and move the setText into done(), returning early when the ParseException is non-null. On failure the button keeps its old label, which still matches the stored Following list. I am not adding an error message or a retry here. I also leave the list edits as they are.

The same pattern appears in several sibling follow-toggle classes, and they need the same treatment. A test should check that a failed save leaves the label unchanged and that a successful one flips it.